Right now, if a player plays a career match day, lets the day run to its end, and saves, Continue puts them back on that same match day. The match is offered again and could be counted twice. After the day's match is played, a save should resume on the following day. A regression test should confirm this.

Saving the career records the day to resume on. A pending flag probably decides whether that is the current day or the next one (GameCanvas's effectMap[0] holds it). Playing the match does not clear that flag, so the save still treats the match day as unplayed. Continue then reopens the day and offers its match a second time. The natural point to clear `pending` is `countFreeSlots` in MenuScreen, which runs once the match result is in. It already resets per-match state there, such as vibrationEnabled and, in game mode 1, prevWinRun. Clearing it at that point marks the day as played for any save made afterwards, and I don't have to add date arithmetic to the save path. I still need to check that nothing else reads `pending` between the result and the end of the day and expects it to be true.

For the test, a callable starts a career and goes to the hub. It steps through days with screen mode 136 until `GameCanvas.canAct` is set, then records the day as currentMonth shifted left by 3 plus levelTimer. It opens menu 256 and simulates the match, waits for mode 265, then taps -6 until the hub (133 or 134) is back. The existing Continue helper must then come back on exactly `played + 1` by the same formula.